The binding classes for our layouts look up their child views through a scattered set of project-local ViewFinder helpers. These sit in different packages (views, viewutil, k3) and have differently named methods. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave consistently and stop relying on home-grown helpers.

Right now EarlyBirdBinding's bind method calls views.ViewFinder.findOptionalView for image, iv_close and progress_circular. If any lookup returns null it breaks out of the missingId block. image and progress_circular are cast to AppCompatImageView and ProgressBar, while ivClose stays an untyped View. Sibling bindings do the same job through views.ViewFinder, viewutil.ViewFinder and k3.ViewFinder, sometimes as findChildViewById and sometimes as findOptionalView. Three helpers doing one lookup is the need here. androidx.viewbinding.ViewBindings.findChildViewById already returns the child or null, which matches the null check the missingId block depends on.

The fix is to swap the import and the call sites and nothing else. I keep the casts, the untyped ivClose and the break-on-null flow exactly as they are, so a missing id still reports R.id of the first absent view. Every binding that imports one of the ViewFinder variants needs the same swap, including the included-layout and RetryBinding cases. After that, the old helpers can probably be deleted, but I need to check for other callers first. A test should bind a layout that lacks each id in turn and assert that the reported missing id is right.